The permission dialog decides whether a device runs Huawei's EMUI through our own SettingsStore.isRom("EMUI") string check. ROM detection should instead go through the shared utility library's RomUtils, which the permission code is moving to, so that Huawei devices are recognized consistently.

Inside PermissionStrongDialog, the branch that builds a vendor-specific Intent sets isEmui from SettingsStore.isRom("EMUI"). It only goes down that path when isEmui is true and SDK_INT is at least 23. The Xiaomi permission implementation is changing its RomHelper.isMiuiRom() calls to RomUtils.isXiaomi(), so keeping a separate in-house string check here would leave two different ways of detecting the ROM. I'll switch this check to RomUtils.isHuawei() from the blankj utilcode library and remove the SettingsStore import. I still need to confirm that no other code in this file uses SettingsStore.

One detail needs attention. isHuawei() probably checks the device brand or manufacturer instead of an EMUI version property. That would change the result on Huawei devices running a different OS, and on non-Huawei devices that report EMUI. The API 23 condition and the Intent construction stay as they are. A test should mock the ROM check as true and as false and confirm the vendor Intent is only built when the check is true and SDK_INT is 23 or higher.